The information home page shows only news, courses and group news. Its banner, the specials and the entry grid stay empty: the server returns those three arrays, but the app's news-list parsing drops them. The parsed result should also expose flashList, specialList and navList, so the page can fill them.

Right now NewsListParser builds a map holding newsList, courseList and groupNewsList, puts that map into the PageResult, and ignores every other key in listObj. The reply also carries flashList, specialList and navList, which are the banner, the specials and the entry grid. Since nothing reads them, the screen has no data for those sections. I'll loop over the three key names, read each one with optJSONArray, turn every element into a NewsItem with NewsItem.fromJson, and put the resulting list into the map under the same key. I'm assuming these entries have the same shape as a news item. That probably holds, but I should confirm it against the server fields.

A key can be missing from the reply. In that case I still want an empty list under the key, so callers can use the value without a null check. The array != null condition inside the loop handles that. The class Javadoc also needs to list the new keys. A test should cover three cases: all three arrays present, one of them absent (which must give an empty list), and the three original lists coming through unchanged.